Two local variables in the city-loading service have unclear names. The database helper is called `help`, and the output file in the save routine is called `fileName1`, which sits right next to the `fileName` parameter. Both make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In the background task's `doInBackground`, the `DatabaseHelper` built from `ctx` is stored in a local named `help`, which reads like a verb rather than the object it holds. `getWritableDatabase()` is then called on it. In the file-saving method, a `File` is built from `path` and the `fileName` parameter and stored as `fileName1`. That name suggests a string and is one character away from the parameter, so the two are easy to mix up when reading or editing. I'll rename them to `helper` and `file`, which say what each variable holds.

Both are method-local, so only their own uses need updating: the `getWritableDatabase()` call and the `FileOutputStream` constructor. Nothing outside these methods refers to them. I need to make sure `file` doesn't shadow an existing field or another local in that method; `path`, `pathFile` and `fileName` are already taken, and `file` clashes with none of them. No behaviour changes, so no new test is needed. The existing build and any current tests of city loading and saving should still pass.